The profile registration screen's click listener and keyboard-opening coroutine read the name field under the names `inputEdit` and `etInput`. ProfileBinding only offers `etName`, so that code cannot use the binding. Both names should reach the same name field, so clearing the name and focusing the keyboard still work.

ProfileBinding today holds the root view, btnOk, etName, ivClear and tvSkip, all set from its constructor. The clear-button path in RegisterProfileClickListener and the showSoftInputCoroutine extension are switching to read the name input as `inputEdit` and `etInput`. With no such fields, those call sites will not compile. RoomBinding gets the same treatment: it keeps etName and adds etInput, rvBackground and rvAvatar as aliases of existing views.

I could rename etName, but other code probably still reads etName, so renaming would break it. Instead I add two final EditText fields, inputEdit and etInput, and assign both from the etName parameter. The constructor signature does not change, so whatever calls it keeps working. A short doc comment notes that both are etName under other names. A test should check that inputEdit, etInput and etName are the same instance after construction, and that clearing via inputEdit empties etName.